The product screen adds a scroll listener when its view is set up but never removes it. When the user leaves the screen and comes back, or the view is recreated, old listeners can pile up and still fire against a view that no longer exists. This risks leaks or crashes. The listener should stop firing when the product view is destroyed.

Right now `setUpListeners` attaches an anonymous lambda with `binding.nestedScrollView.viewTreeObserver.addOnScrollChangedListener`. On each scroll it reads the last child of `nestedScrollView`, works out `diff`, and calls `enableScrollView()` when `diff` is 0. Nothing keeps a reference to that lambda, so nothing can remove it. While the view is attached, the scroll view's `ViewTreeObserver` is the window-wide one. That means the lambda, and the `binding` it captures, can outlive the fragment's view. It could then run against a stale or torn-down binding. Each new view adds another copy.

I'll store the listener in a nullable `scrollChangedListener` field, register that same instance, and remove it in `onDestroyView` before calling super. Then I'll null the field. I remove it through the activity's decor view observer rather than `nestedScrollView`'s. The shared window observer is probably where the listener actually lives, and by then the scroll view may be detached. I use safe calls so a missing activity or window does nothing. A test should check that after destroying and recreating the view, scrolling calls the handler only once and a scroll after destruction does not crash.